The widget base type is still called Widget2, and its container counterpart is Panel2. The names say nothing about what the types are and suggest a second version of something. I want the base type to have a descriptive name that is used consistently everywhere widgets are passed around. BlockingMessageDisplay's helpers and the layout and positioning code are among those places. The rename should not change any behaviour.

In BlockingMessageDisplay, the protected helpers setImage, clearText and applyFade take a Widget2 and return early when it is null. Otherwise they act on widget.getAppearance(): setImage adds an image widget to it, clearText clears its content, and applyFade presumably applies a fade. The only thing wrong is the name. Widget2 carries a meaningless numeric suffix. I'm renaming it to PlacedWidget, because these are widgets that have a position and a container. Panel2 becomes ContainerWidget.

This has to be a rename across the whole project, not an alias or a subclass. A subclass would leave two types that callers could mix up, and instanceof checks and casts would keep naming the old type. The places to update are WidgetProvider.getWidget, ElementWindowListener, WidgetConstraint's cast of rootContainer.find, SpringLayoutData's getParentOfType lookup and its instanceof checks, and the generic collections in WidgetPositioner. The null guards stay exactly as they are. Subclasses of BlockingMessageDisplay that call these helpers need a look so they pass the new type. A compile of the whole project, plus the existing layout tests, should confirm nothing changed at runtime.